The data-binding classes in the app, PkGameResultItemBinding among them, are hard to read and easy to break. They pass bare integers to notifyPropertyChanged, such as 24 and 22. They also set visibility with raw 0/4/8 values, explained only by comments. If the BR ids get renumbered, the notifications quietly go to the wrong property. The binding code should name its properties and visibility states outright, with no change in behaviour.

At present the setters in PkGameResultItemBinding set a dirty bit and then call notifyPropertyChanged with the literals 24 for the result and 22 for the position. Nothing in the code ties those numbers to the property they stand for. In executeBindings, resultIconVisibility and okLabelVisibility are set to 0 or 4, and a comment explains that 0 means visible and 4 means invisible. Switching to BR.result, BR.position, View.VISIBLE and View.INVISIBLE keeps the values at runtime, assuming the BR constants still hold 24 and 22, which I should confirm. The intent becomes readable without the comment, so I can cut the comment down to its one real point: an invisible view keeps its space in the row. In hasPendingBindings, I also drop the temporary z and return the comparison directly, which is a pure tidy-up.

I'm not adding helper methods or a lookup table. The named constants are already the standard vocabulary, so the smallest edit is to use them. The same pattern repeats in GameResultItemBinding, CommHeaderBinding (where GONE is correct, not INVISIBLE), PkGameItemBinding and the dialog bindings, so I'll change those together. I'll also check that View is imported everywhere it's now used. A test, or at least a rebuild, should confirm that every property still notifies the same BR id and that the INVISIBLE versus GONE choices don't change.